On devices without Google Play services, the main activity builds and connects a Google location client on every start. That dependency should not be required. The app should open and run normally on such devices, with the map falling back to the platform location. Behaviour on devices that do have Play services should stay exactly as it is today.

Right now RootActivity's onCreate always builds mLocationClient with GoogleApiClient.Builder and LocationServices.API. onStart calls connect() on it and onStop calls disconnect(), both with no check. On a device without Google Play services, this client is useless, and probably a source of failures or prompts. The comment I'm adding states the intent: the map then falls back to the platform location. There is already a helper, Common.checkGooglePlayServices(this). I'll gate creation of the client on it and leave mLocationClient null when the services are missing.

A null field is the simplest way to mark "no Play services" here. It avoids adding another flag that could drift out of sync with the field. Then connect() and disconnect() need null guards so onStart and onStop don't crash. The service binding in onStart and unbindLocationService in onStop stay outside those guards and unchanged. Any other place that reads mLocationClient probably needs the same null check, and I should look for those. I'm also not yet sure whether checkGooglePlayServices shows a dialog as a side effect. A test should pin down that the activity starts and stops without error when the check fails, and that connect and disconnect still happen when it passes.